The standard video player has three problems. Its orientation listener stays registered after the view leaves the window, so it keeps sensor callbacks alive and can leak the view. The first-play UI transition never runs on the first play. Resetting the player's UI also calls a rating-animation callback on the listener, which is not wanted there and can fail when no listener is set. All three should be fixed.

Right now initOrientation creates an OrientationManager and calls enable on it without keeping a reference, so nothing can ever call disable. The sensor listener then outlives the view and holds onto the player. I'll store the manager in a field. I'll disable it in onDetachedFromWindow before calling super, and re-enable it in onAttachedToWindow after super, so a view that is detached and attached again, as in a recycled list, picks rotation back up. Both overrides need a null check, because attach can happen before initOrientation has run. Whether enabling twice on the first attach is harmless still needs a look in OrientationManager.

In onStatePlaying the guard reads !ifFirstTimePlaying, yet the body then sets the flag to false. That is inverted: the preparing-then-playing UI sequence is skipped on the first play. I'll flip the condition. The reset path calls videoPlayerListener.onStopRatingAnimation() directly, which is unwanted there and will throw if the listener is null, so I'll remove that call. Tests should cover that disable runs on detach, that the first onStatePlaying runs the UI sequence exactly once, and that resetting works with no listener.